The interstitial ad manager talks to the Facebook Audience Network SDK through single-letter classes and methods whose meaning is unclear: a class g, a listener h, and calls like a(), b(), c() and d(). Error handling also compares against a bare 1001. This makes the ad flow nearly impossible to read or review. It also ties the app to an SDK build that exposes only those names, so it cannot move to the regular SDK. I want the manager to use the SDK's documented interstitial API, keeping its current load, show, dismiss and error behaviour.

Today InterstitialAdManager holds an instance of g, builds it from appContext and placementId, and attaches an anonymous h listener. From how they are used I read the methods this way: a() loads, b() tears down, c() asks whether an ad is ready, and d() shows it. The listener overrides c and d, two overloads of a, and b, each taking a com.facebook.ads.a. In the error overload the second argument's b() is logged, and its a() is compared with 1001. None of this says what it does, so every reading is a guess taken from context.

The fix is to move to the named Audience Network types. The field and constructor become InterstitialAd. The listener becomes InterstitialAdListener, registered through setAdListener. Each call maps one to one: a() becomes loadAd(), b() destroy(), c() isAdLoaded(), and d() show(). The listener methods become onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onAdClicked, each taking Ad, with AdError for errors. I will pair each old overload with its new name by what its body does. The dismiss handler reloads and fires callback.onAdClosed(). The error handler logs and clears the callback. The load handler logs "loaded". Its lines suggest it may show at once when a callback was given at init, and I need to check that this part carries over unchanged. Wrapping the SDK behind another layer would only add indirection. The goal is that the manager reads like the SDK docs.

The one spot that needs care is the error check. The bare 1001 becomes AdError.NO_FILL_ERROR_CODE, which is probably the same value. I should confirm that against the SDK version we pull in, because if it differs, the reset would fire on different errors. On that branch the ad is still destroyed and set to null, and the comment changes to say "no-fill" instead of the raw code. The log line uses getErrorMessage() in place of b(). In the dismiss handler, ad.loadAd() is now called on the listener's Ad argument. This only works if Ad exposes loadAd in the version we use, which also needs checking.

This rename only builds if the project links against the standard Audience Network artifact and not the library that exposes the short names. So the build configuration, and any bundled jar, have to change alongside this file. Any other class that touches com.facebook.ads types also needs checking. MainActivity probably calls into this manager and passes a null callback, according to the existing comment. If so, it may not need edits beyond confirming that it compiles.

A test should pin down three things. The ad loads once, even though init is called repeatedly. Show returns true and displays the ad only when isAdLoaded is true, and otherwise it triggers a reload. Dismissing the ad calls onAdClosed exactly once and clears the callback. For errors, any error should drop the callback, but only the no-fill error should destroy the ad and null it out. Mocking InterstitialAd and driving the listener directly covers all of these without any network traffic.